The ApkUpdateManagerTest install-flow test is flaky. It expects the "downloaded" status report to reach the test server before the "installing" report. Both are sent back to back and can arrive in either order. The test should accept either arrival order and still check each report's content.

Right now the test waits until `server.reports()` holds two entries. It then treats index 0 as the downloaded report with status "1" and index 1 as status "5". The comment I'm adding explains the problem. The downloaded and installing reports go out one right after the other, probably over separate requests, so the server can record them in either order. When "5" lands first, the status assertion on index 0 fails even though the code under test behaved correctly.

I don't want to add sequencing or delays to the production reporting, because the test only cares that both reports are sent with the right content. So I pick whichever of the two entries has status "1" as `downloaded` and assert that the other one has status "5". The deviceSn, appVerision and versionCode checks then run against the correctly identified report. Two "1"s or two "5"s must still fail. My selection logic catches both cases, through the "1" assertion on `downloaded` and the "5" assertion on the other report.